In the package bottom sheet fragment, the local variable that holds the stored biometric id is named `psd`. That name suggests a password, and anyone reading the confirmation and auto-renew logic could misread what is being checked. Give it a name that says what it holds, so the code is easier to follow. Behaviour must not change.

In two places, the confirmation setup and autoReNewExtended, the fragment reads appPref.getString with the key "biometric_id_" plus the phone number into a local called `psd`. It then branches on whether that value is empty. In the setup path a non-empty value hides llConfirm. In autoReNewExtended it dismisses hudLoading and goes on to build the signature and the BiometricManager. The comment right above the first use already says "a stored biometric id", so the variable name contradicts the intent it documents. I'm renaming it to `biometricId` in both methods.

Both variables are method-local, so nothing outside these two methods refers to them. Nothing else needs to change, and the lookup key and the isEmpty checks stay exactly as they are. I'm not adding a shared helper for the repeated lookup, because that would make this more than a rename. Since behaviour is unchanged, there is nothing new to test. Existing checks on whether llConfirm shows, with and without a stored id, should still pass.